The listener classes behind MainActivity are named BillingSetupListener2 and DismissDialogListener2. These names are unclear, and the trailing "2" tells a reader nothing about what each class does. They should get descriptive names so the billing setup and exit-dialog code reads plainly. Behaviour must not change.

MainActivity passes a BillingSetupListener2 to billingHelper.startSetup. That listener runs when billing setup completes and starts the inventory query. The exit dialog's cancel button uses DismissDialogListener2, which per its doc comment only closes the dialog and leaves the activity and project untouched. Neither name says what the class is for, and the numeric suffix suggests a duplicate when there is only one of each. I rename them to MainBillingSetupListener and CloseDialogListener. The new names match their roles: one is tied to MainActivity's billing setup, the other closes the dialog.

This is a pure rename. Constructors, fields and bodies stay the same, and each class moves to a file matching its new name. Every reference has to follow. That means the two call sites in MainActivity and the direct construction of the setup listener in ProAdsTest, which checks that a billing-unavailable result clears main.billingHelper. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the new names.